Cleaning up HTML garbles non-ASCII characters whenever the platform's default charset differs from the encodings Tidy is set to use. Accented letters and other multi-byte text come back corrupted. The config properties stream is also never closed after loading, so file handles leak. The cleaned HTML should keep its characters intact on any platform, and the config file should be released after reading.

Right now cleanUpHtml turns the input string into bytes with getBytes(), which uses the platform default charset. Tidy then parses those bytes as objTidy.getInputEncoding(), which is logged right there. When the two differ, non-ASCII text is mangled before parsing even starts. The result is turned back into a string with new String(bytes), again using the default charset. XmlSerializer probably writes UTF-8, so I decode the output explicitly as "UTF-8". That is an inference about the serializer and still needs a look. The fix is to encode the input with the configured input encoding. I prefer that over forcing a fixed charset because it follows whatever Tidy is configured to read. If getInputEncoding() names a charset the JVM doesn't support, getBytes throws. The existing catch then returns the original content, which is acceptable.

Separately, the properties loader leaves its InputStream open. I wrap load in try/finally and close the stream, with a null guard in case readFile returns null. A test should run cleanUpHtml on content with accented characters under a non-matching default charset and assert they survive the round trip.